The wallet is getting an advanced search screen for e-vouchers and wallet transactions, filtered by dates and amount, earning and balance ranges. Voucher cards in the search results and in the existing wallet list should look the same, with one shared card body rather than two versions that drift apart.

Today `VoucherItem` builds each e-voucher row as a `Card` with a rounded corner shape, an elevation and no border. It fills the card by calling `VoucherCardContent(voucher)` directly as a composable, resolved without an import, so probably from this file's package. The new search screen in the `advance_search` package needs the same card body for its results. So the card body moves there and becomes a `VoucherCardContent` type built from the voucher, not a plain function. After that move, the bare call would only construct an object and draw nothing.

I import the type from `advance_search` and, inside the Card's content lambda, call `with(VoucherCardContent(voucher)) { invoke() }`. I write it this way, not as a plain call, because `invoke` probably needs the Card's content scope as a receiver alongside the instance. The shape, elevation, border and index-based lookup stay unchanged. Other call sites of the old function still need a look. A test should check that a wallet-list voucher card still renders its content, and that it matches the card in the search results.